The suspend-lambda class that shows a toast message in the game-starting screen implements Function2 as a raw type, which produces raw-type warnings and leaves its invocation unchecked. It should declare explicit type arguments, matching the other suspend lambdas being cleaned up the same way.

ShowToastMessageContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the interface is raw, javac warns about it, and any invoke or create override is checked only against erased signatures. The same pattern probably appears in the project's other SuspendLambda subclasses, such as ShowToastContinuation, RedirectResponseFetcher and the ChannelsManager actions, so I want one consistent fix across all of them.

I am parameterizing it as Function2<Object, Object, Object> rather than using narrower types like CoroutineScope and Continuation<? super Unit>. The fully Object form matches the erased invoke(Object, Object) that the class probably already overrides, so no method signatures or call sites need to change, and the runtime behavior stays the same. A narrower generic form would mean reworking each override and its callers. A test only needs to confirm that the class still compiles and that showing the toast works as before.